Tearing down the thumbnail tree panel can fail when the tree has already been detached from its scroll pane viewport. It also leaves the panel registered with the thumbnails model, so model updates keep reaching a dismantled panel. Disposal should be robust and fully unhook the panel.

The teardown method currently calls tree.getParent() twice and assumes the result is the viewport created in initScene. If the tree was already removed from that viewport, for example by an earlier teardown or some other detaching path, getParent() returns null and the call to setLayout throws a NullPointerException. That stops the rest of the cleanup: the enablingAction observer is not removed and ds.destroy() never runs. I'll read the parent once into a local Container and only clear its layout and children when it is non-null. That also avoids asking for the parent twice.

Second, the method unregisters enablingActionObserver, but the panel itself, which implements ThumbnailsObserver, stays registered with thumbnailsModel. Later model changes would still call back into the disposed tree, the same problem the comment describes for action changes. Calling thumbnailsModel.deleteModelObserver(this) fixes that. A test should dispose a panel whose tree has no parent and expect no exception. It should also fire a model change after disposal and check that the panel receives no callback.